In the account-cancellation flow, the static fields that hold the dialogs and views have misleading names. The dialog that shows the account-selection view, the first step, is called `verifyDialog`. The email-verification view is stored in a field called `cancelView`. Anyone reading the dismiss logic in the callbacks, or the comments that refer to these fields, gets the two steps mixed up. The fields should be named after the step they belong to. Behaviour must stay exactly the same, and every class that reaches into these fields should use the clearer names.

Right now `showCancelDialog` creates or reuses a dialog, keeps it in the static `verifyDialog`, and fills it with a `CancelAccountView`. That view is the selection step, and it is stored in `selectView`. `showEmailVerifyDialog` uses `emailDialog` and puts a `CancelUserVerifyView` into a field called `cancelView`. So the verify-named dialog holds the selection step, and the verify view sits in a cancel-named field. Both names point at the wrong step, and the wrong dialog name spreads into other classes. `AccountSelectListener.onClose`, `VerifiedCancelCallback` and `DirectCancelCallback` all dismiss `CancelUserManager.verifyDialog` directly.

The fix is a plain rename. `verifyDialog` becomes `selectDialog`, to sit beside `selectView`. `cancelView` becomes `verifyView`, to sit beside `CancelUserVerifyView` and `emailDialog`. Wrapping the fields in accessors is another option, but it would be a larger change. The other classes already read the package-private `verifyDialog` directly, so keeping the field and its visibility and only changing the name keeps this small. The field stays static and package-private. The per-activity reuse check, `getOwnerActivity() != activity`, stays as it is. The comment in `showEmailVerifyDialog` that says "Reused the same way as verifyDialog" needs the new name as well.

Every reference outside this class has to be updated, or the build fails. That covers the three callback and listener classes that dismiss the selection dialog. I should also search for any other user of `verifyDialog` or `cancelView`. No behaviour changes, so a test only needs to confirm that closing the selection step dismisses that dialog and reports code 2. It should also confirm that a successful direct or verified cancel dismisses the selection dialog before the confirm dialog appears.